The delete-section dialog description still goes through the old UiText API: it types its factory as UiText.UiTextFactory and wraps plain strings in UiText.ResourceText. UiText is moving to UiText.Companion for formatting and UiText.Resource for plain resource text, so this builder must follow. The dialog text and its line order should stay exactly as they are.

Today invoke takes UiText.Companion into a local typed as UiText.UiTextFactory and calls requireNonNull on it. It adds the main description as a UiText.ResourceText, then the departure line via factory.format. The link-and-destination line is added only when the destination is non-null. Last comes the comment line, again a ResourceText. Other call sites in the same UiText move now type the factory as UiText.Companion and construct UiText.Resource directly instead of going through StringResolver.resource. This builder never used StringResolver, so it needs only the type renames, nothing structural.

I'll retype the local as UiText.Companion and switch the two plain-resource lines to UiText.Resource. The format calls stay as they are because format still hangs off the companion. The conditional on destination and the ordering stay untouched. A test should pin the sequence added to the TextBuilder for both cases: with a null destination there are three entries (description, departure, comment), otherwise four. The first and last entries should be Resource instances carrying the expected string IDs.